The text drawing shared by the main menu's screens gets some cases wrong. A colour marker at the very end of a string appears to be counted as visible width, so the string measures wider than its printed glyphs. Two-line text that is too long for its box and has only the second hint seems not to be drawn, and the following line does not move down. The rich-text panel apparently stays the same height whatever it holds. Text should be measured as it is actually drawn, so that layouts line up and long content stays readable.

Hero.visibleTextWidth, MenuRenderer.drawTwoLineText and MapEffect.drawRichText are all used by the about, help, settings and continue screens. I suspect the marker scan in visibleTextWidth expects a code character after "<". When the marker is the last thing in the string, the scan probably falls through and counts the marker characters as glyphs. I still need to read that loop to confirm where it goes wrong. What I want is that a trailing "<Z" adds nothing, so "??" and "??<Z" measure the same.

For drawTwoLineText, the symptom points to the overflow branch. When the text is longer than the box and the first hint is null, that branch probably returns early, or it handles only the case where both hints are present. Because of that, it never draws the text and never updates nextY. I prefer making that branch draw the text and advance nextY over adding a special case for a null first hint. Callers lay out the next row from nextY, so leaving it where it was would make the next row overlap this one. I have to be careful that the normal, non-overflowing path keeps its current spacing.

drawRichText probably sizes its panel from a fixed height or a fixed line count rather than from the number of wrapped lines. The panel should grow with its text. The rows are char arrays with zero-filled tails, so the line count must ignore the padding and count only real glyphs. I also need to check that a tall panel stays within the screen.

The tests start from the main menu and call these methods through Phone. One test checks that "??" and "??<Z" measure equal. Another resets MenuRenderer, takes the height from computeOffset(5), and draws 150 characters with only the second hint at y 128 in a box 92 wide. It then checks that nextY is greater than 128. The last test draws rich text onto a 240 by 320 image and reads the pixel column at x 120. It finds the panel's outline colour, 0x7AFFEC, and measures the panel's height from the first to the last row where that colour appears. It asserts that forty glyphs give a taller panel than one glyph. I use a relative comparison rather than exact heights so the test does not depend on font metrics.